The back-icon lambda in ArtistReplyBubbleMenuClick is written against an unclear wrapper, ContextMenuArea_androidKtContextMenu2, whose methods (write, read, IconCompatParcelizer, ResultReceiver.write()) hide what they do. Sibling composable lambdas are moving to the real Compose runtime Composer API. This one should do the same, so it reads as ordinary Compose code and stays consistent with the rest. Its behaviour must not change.

Today invoke casts its first argument to ContextMenuArea_androidKtContextMenu2 and reads the int flags. It calls write with (intValue & 3) != 2 and intValue & 1 to decide whether to draw the icon. If so, it asks read whether the model changed and takes the remembered value. It rebuilds the FetchBubbleReplyListUseCaseImplinvokeresult1 handler only when the model changed or the slot holds the sentinel from ResultReceiver.write(), and stores it with IconCompatParcelizer. That is exactly the Compose restart-group and remember pattern. I map it to androidx.compose.runtime.Composer: write becomes shouldExecute, read becomes changed, rememberedValue stays, the sentinel becomes Composer.Companion.getEmpty(), and IconCompatParcelizer becomes updateRememberedValue.

The related files use changedInstance for function-typed captures. Here the captured value is the model object, so I keep changed, which matches the existing read call, as BackIconContent does. The flag condition stays as it is. The menu is still passed to access3102.ResultReceiver, so that callee's parameter type probably needs a look for Composer. The else branch probably needs the same move to skipToGroupEnd. The class still implements BinaryAction, and I should check whether that interface is moving to Function2 like its siblings. A test should pin down that the handler instance is reused across recompositions while the model is unchanged, and replaced when it changes.